In the article publishing screen, the code that cancels a running video upload and clears it once it completes goes through an unclear field name and an unclear one-letter method on the upload holder. It should read plainly and cancel the upload reliably, so the cancel path is easy to check.

Right now, when the upload completes, `uploadTask.task` is nulled and the URL from `uploadTask.progress` is logged. In `cancelUploads`, `uploadTask.task.a()` is called before the holder is dropped and the disposable is cleared. The name `task` and the call `a()` say nothing about what they do, which makes the cancel path hard to trust. I'm switching both spots to read `uploadTask.uploadTask`, and cancel goes through `cancel()`. Since no other file changes, the holder probably already exposes a field with that name and a `cancel()` method on the task. I still need to check that, and also check that `cancel()` really stops the OSS upload the way `a()` did.

The null checks stay as they are. Completion still only clears the inner reference, and cancel still nulls the holder and then disposes the subscription. A test should confirm that cancelling mid-upload stops the task and that no more progress or completion callbacks reach the dialog afterwards.